The garden search dialog on the entrust screen still talks to the old widget and resource helpers and to a getter/setter style of the entrust view model. The surrounding screens are moving to the shared app.compose helpers, the app's own R resources and a view model that exposes its state as properties, so this dialog will no longer fit and could not be wired into the entrust screen. It should work exactly as before (same 50-character limit, debounced search, clear and cancel behaviour), with the search field reliably taking focus when the dialog opens.

Today GardenDialog decides whether to compose at all by calling viewModel.isGardenHintShown(), and closes itself through setGardenHintShown(false) from both the bottom dialog's onDismiss and the cancel text. The search field reads and writes the keyword through getSearchKeywordState().value. It only accepts input up to 50 characters and otherwise keeps the previous keyword. A snapshotFlow on that keyword, filtered by getPageState() not being Loading, made distinct and debounced by 500 ms, calls searchGarden(). The result area switches on getPageState(), and ResultList iterates getSearchResults() and highlights each name against the live keyword. Icons come from ResImage with CommonIcons and TextComposables, and Divider comes from an app.compose wrapper.

The need is alignment. The entrust screen is to compose GardenDialog from broker.ui in place of the old picker, and neighbouring files are moving their imports to app.compose helpers such as showIconImage and to com.prisavex.online.R. The view model those screens use exposes state as properties. That means showGardenHint as a writable flag, searchKeyword as a state holder, pageState, searchResults, and a search() entry point. This dialog still calls the old accessors, so it has to follow. I will read showGardenHint directly and assign false to it in both close paths. I will swap every keyword access for searchKeyword.value, use pageState in the flow filter and in the when, and call search() from the collector. The bottom dialog's callback parameter is named onDismissRequest now, so I pass the same closing lambda under that name.

There is also a real defect I want to fix while I am here. The focus requester is FocusRequester.Default, which is a shared sentinel rather than an instance bound to this text field. Calling requestFocus on it probably does not focus the field, or fails outright. A fresh FocusRequester wrapped in remember gives the field its own requester that survives recomposition. Creating one without remember would hand out a new object on every recomposition and detach it from the modifier.

For icons I use showIconImage, with R.drawable.ic_search for the search glyph and InputFilters.clearIcon for the clear button. Divider will come straight from androidx.compose.material, since the loading state only needs a plain divider. I considered keeping a thin adapter in the view model that preserves the old getter names. It would only postpone the migration and leave two ways to reach the same state, so I update the call sites directly.

Behaviour must not drift. The 50-character check still keeps the previous keyword when input is longer, and the clear icon is still composed only while the keyword is non-empty. Clearing sets the keyword to "", which still flows through the snapshot and triggers a search after the debounce unless the page state is Loading. Collection begins with the current keyword, so one search still runs 500 ms after opening, even with an empty keyword. The cancel and clear clicks keep their 500 ms repeat guard. The rest of the view model's property semantics, including whether searchResults is a snapshot-aware list, still needs a look so that ResultList recomposes when results change.

A test should pin down a few things. The dialog is absent when showGardenHint is false, and both dismiss and cancel set it false. Input over 50 characters leaves the keyword unchanged. search() fires once after 500 ms of quiet typing and not while pageState is Loading. The clear icon appears only with text present. The field gains focus on open.